The calendar date view model still extends and uses lifecycle types and a setter whose names are unclear (w_2, o_2, l). It also depends on a weather repository and on Resource and CalendarResultWrapper under packages the rest of the app is moving away from. Sibling view models for calendar events, forecasts and favourite locations are being moved onto the standard AndroidX ViewModel and MutableLiveData and onto the shared API client, and this one has to match. It should behave exactly as before, against the same API data, so that the calendar screens still compile and work.

Right now CalendarDateViewModel extends w_2 and holds three fields of type o_2: startDate, endDate and deleteSuccess. It writes to them through a single-letter method, l. Nothing in those names tells a reader that this is a ViewModel holding mutable LiveData. The class gets its data from WeatherRepository.getInstance() and imports Resource from app.common and CalendarResultWrapper from app.calendar. The sibling view models (CalendarEventViewModel, ForecastViewModel, FavLocationViewModel) are switching to androidx.lifecycle.ViewModel and MutableLiveData, to data.Resource, and to BdmdApiClient.getInstance(). Left alone, this class would be the odd one out and would probably stop compiling once the old types go.

The fix is mostly a rename. The class extends ViewModel. The three fields become androidx.lifecycle.MutableLiveData, still written with the fully qualified name as before. Every l call becomes setValue. I keep the field as a singleton obtained through getInstance, as the siblings do, and I keep its name, repository, so the rest of the class reads the same. I am not adding an interface over the client or injecting it. The siblings don't do that, and it would widen a change whose point is that the class behaves the same.

The client uses different method names, so each call has to be mapped. getCalendarEvents goes to getCalendar. loadCalendarEvents goes to loadCalendar, passing the request, user date and headers through unchanged as the Javadoc promises. getCalendarRemoveResult goes to getCalendarRemoveMessage, and clear goes to clearAll. The return types stay LiveData<Resource<CalendarResultWrapper>> and LiveData<Resource<String>>, now built on data.Resource and calendar.CalendarResultWrapper. I still need to check that these client methods return exactly those types, and what removeCalendarEvent calls on the client, since I'm not changing its body.

Some behaviour I want to keep exactly. setStartDate(year, month) always stores day 1 of that month. setEndDate(year, month, day) still builds the date with LocalDate.of, so a bad date still throws DateTimeException before anything is stored. The LocalDate overloads store whatever they are given, null included. getStartDate and getEndDate still hand out read-only LiveData, while getDeleteResult keeps exposing the mutable type, because callers probably write to it. setValue has to run on the main thread, so any background caller of these setters needs a look. clearCalendar still clears the single client shared by every view model, as its comment says.

Other files have to move at the same time. The sibling view models are already being moved over. Any activity or fragment that imports the old Resource or CalendarResultWrapper packages, or that calls getDeleteResult and relies on its declared type, has to be updated. Whatever still references WeatherRepository needs checking, so nothing keeps a second data source alive alongside the client.

A test should pin down a few things. setStartDate(2024, 3) yields the first of March. setEndDate with explicit parts, and with a LocalDate, both publish that value. An invalid day throws DateTimeException and leaves endDate unchanged. With a fake client, getCalendarEvents should return the client's getCalendar LiveData and getCalendarRemoveResult its getCalendarRemoveMessage. loadCalendarEvents should forward its three arguments untouched, and clearCalendar should call clearAll.